The image loader and content navigator helpers can only be reached through an extra `.instance` hop. Every holder that loads a picture or opens an item has to write it, and new holders would repeat it. I want to call `GlideImageLoader` and `ContentNavigator` directly, as one shared helper each, with loading and opening working exactly as now.

Right now this holder builds its carousel pages in two places. Each page loads its picture through `GlideImageLoader.instance.loadUrlImage` and opens its item on click through `ContentNavigator.instance.openContent(activity, list[i])`. The `.instance` accessor is pure boilerplate. Since each helper is probably a single shared object anyway, I will make both plain singletons and have callers use the type name. The other choice the code suggests is keeping a companion `instance`, which only preserves the noise. The new holders (ad lane, big picture) and the video view already call the helpers directly, so this holder has to follow to keep compiling.

The behaviour must not move. Each click lambda still captures `list` and `i`, so every page opens its own item, and the image still loads into the same `imageView`. Whatever else references `.instance`, probably including any Java callers that may then need `INSTANCE` or `@JvmStatic`, still needs a look. A test should pin that tapping page `i` opens `list[i]` and that each page shows its picture.